Semantics callbacks across the app still cast their argument to the project's own semantics.SemanticsReceiver type. The wanted outcome is for them to use Compose's androidx.compose.ui.semantics.SemanticsPropertyReceiver, so that the receivers they get match the real Compose semantics API consistently across files.

Today the dispatch branch for kind 23 in DispatchingLambda takes the captured SelectionManager and casts arg to semantics.SemanticsReceiver. It then calls set with SelectionKeys.HANDLE_INFO and a HandleInfo built from HandleKind.Cursor, the manager's handlePosition(), HandleAnchor.Middle and true. The same cast to the local receiver type shows up in ActionContinuation's branch 11, which calls SemanticsUtils.setText, and in StateSetter's case 23, which handles the label. Every site that reads this receiver has to move to androidx.compose.ui.semantics.SemanticsPropertyReceiver together. If they don't, a cast fails or a helper's signature no longer matches.

I only swap the import and the cast type. HANDLE_INFO, the HandleInfo arguments and the surrounding logic stay as they are. The set call must now resolve on SemanticsPropertyReceiver. That probably depends on how SelectionKeys and SemanticsUtils are declared, so I still need to check both, and any remaining users of the old type. A test should run the kind-23 dispatch against a Compose semantics receiver and assert that HANDLE_INFO holds the cursor HandleInfo with no ClassCastException.